Many test classes spell out the same 502 Bad Gateway HTML body, inline, every time they simulate a failing server. The copies can drift apart, and the tests don't say what that body stands for. I want one shared, named definition that every error-page test uses.

Right now every error-page test, including the two in AnswerErrorQuestionActivityNewTest, calls serverReplies(502, …) with its own literal copy of "<html><body>502 Bad Gateway</body></html>". The literal shows up in nearly every app test class, sometimes more than once in a class. The fix is a single protected constant in AppTestCase, documented as what a failing server's proxy answers in place of the app's server. Subclasses such as StudyTestCase inherit it, so each call site can just refer to it. That is less code than a helper method, and the value is plain data anyway.

The body stays the same, so no test changes behaviour. The toasts and assertions are untouched. While I'm at it, StudycircleFragmentTest repeats the sequence open main, fail server, switch tab, wait for the toast. That can become a shared helper in AppTestCase, which needs the RadioGroup and ShadowToast imports. Other test files probably hold more copies, so I should search for the literal to be sure none are left.